When a protection-settings transaction runs on a screen where the host writes the settings itself, with no live link, the session can stall. The device ends up holding every committed value, but nothing tells the caller that it cannot be recovered on the device side. The caller should be told, so the host can take over the write instead of waiting.

Today `startTransaction` accepts a `host` argument, but the instance never keeps it. At the end of the reconciliation loop, once `committed` is empty, the code just calls `end()`. For a live link that is correct: the device has every committed value and the transaction closes cleanly. For a host-written screen, such as a Nova tag that takes both command frames in one area, the same state means the session cannot be recovered on the device. The host has to write the frames itself, and the callback needs to say so.

I'll store `host` on the instance in `startTransaction`. When `committed` empties, I'll call `end()` and then, only if `host` is set, `callback.onSessionRecoveryFailed()`. Firing it after `end()` means the transaction is already closed when the host takes over. `TransactionCallback` probably needs that method added, and every implementer needs a look. A test should check that the callback fires once for a host transaction that empties `committed`, and never fires for a non-host one.